Several comparison and sampling helpers in MaskUtil give wrong answers. Arrays that differ in length or content are reported equal. Identical strings are reported unequal, and strings of different length or a lone null are reported equal. Random sampling never picks the last value in its range and fails when asked for the whole pool. Callers rely on these results, so the helpers should be correct.

The array comparison in MaskUtil returns true on a length mismatch and true on the first unequal element. Because it also returns true when the loop finishes, it cannot tell different arrays from equal ones. Both early exits should return false.

The string comparison has its results inverted in several places. The same reference gives false, different lengths give true, and any null gives true. I'll have identical references return true and different lengths return false. For nulls I'll return a == b, so two nulls match and a single null does not. I'm leaving the literal "" reference check and the equal-length branch as they are.

In the sampler, nextInt(Math.abs(length - i)) excludes index length - i, the slot the pick is swapped into, so the last unpicked value can never be drawn. When count equals length, the final draw is nextInt(0), which throws, and the catch probably leaves a default in that slot. Adding 1 makes the bound inclusive and fixes both problems.

Tests should check:
- Arrays of different length, and arrays differing in one element, compare unequal.
- The string comparison gives true for the same reference and for two nulls, and false for one null and for different lengths.
- Sampling a pool of one returns that value.
- Sampling a full pool returns a permutation of the pool.